The network test inputGoesUpUpdateComesBack checks two things at once. It checks that compressed player input sent by the client reaches the server, and it checks that a server update reaches the client. The downstream half even takes its reference tick from the upstream result. So if the input path breaks or changes, the update path looks broken too. I want this test to cover only the server-to-client update, named for that, with no reliance on the client's input arriving first.

Today the test starts a server and a client and waits for the connection. It then builds a PlayerInputData and wraps it in a ClientInputArrayData with a PlayerID of 7 and tick 10. It compresses that, sends it over UDP, and waits on the server for a CompressedClientInputArrayData. It uncompresses the players and asserts the tick, the player ID and the input. Only then does it send a NetworkUpdateData back, passing received.referenceTick.value as the reference tick. The second half is chained to the first, so a fault in input compression or delivery stops the update check from ever running.

I'll drop the upstream half entirely and pass 10L directly as the reference tick. That keeps the value the update carried before without needing anything from the client. The test still needs clientID from dequeueIncomingConnections, since sendUDP targets it. It still builds an empty noInputs through PlayerInputArrayDataCompressor, because NetworkUpdateData takes one. The PlayerID import becomes unused, so it goes, and the test gets renamed to serverUpdateReachesTheClient so its name matches what it checks.

I'm not trying to keep the input round-trip alive in a second test here. Whether it is covered elsewhere still needs a look, and I'll check that rather than assume it. What this test should pin down is the update itself. It has to arrive at the client through dequeueIncomingData carrying tick 20, reference tick 10, and the entity with ID 5 and its health data, checked by whatever assertions follow the await.